The preference helper's read methods carry a confusing "2" suffix: callers use getInt2, getString2 and getBoolean2. Nothing in the name says what the suffix means, and it invites mix-ups with similarly named methods. Every call site should read preferences through the plain names: getInt, getString and getBoolean. This covers the ads and language checks, the main screen, the feeds, profiles, post utilities and the login tests. What each caller gets back must not change, including when a key has never been set.

Across the app, preference reads go through AppPrefs.getInt2, getString2 and getBoolean2. In this utility class, isAdsEnabled reads "is_ads_enable" and treats only the value 2 as disabled. isValidForLanguage reads "appLanguage" and matches the category id against a small sorted id list for languages 1 through 5. Writes already use plain names such as putBoolean, so the suffixed readers stand out. I want every caller on the plain names so the read and write sides match.

The main risk is default values. Several callers depend on what comes back for an unset key. MainActivity sends the user to LanguageActivity when appLanguage reads 0. One HomeFragment leaves every layout section alone for values outside 1 to 5. isAdsEnabled treats anything other than 2 as enabled. So getInt must return 0 for a missing key, as the suffixed version probably does. getBoolean must return false for "needToRefreshUserInfo", and getString must give whatever the profile text views expected before. I still need to check AppPrefs itself so the plain methods match those defaults and the old ones can be retired without leaving callers behind.

I keep this a mechanical rename. isValidForLanguage reads "appLanguage" once into a local and then reads it again in each else-if branch, which could be tidied up. I leave that as it is so the change doesn't mix behaviour with naming. The other files with call sites need the same rename, including PostUtils, ProfileFragment, both HomeFragments and OtherUserProfileActivity. LoginTest's assertions on userEmail, userProviderId, userName and isEmailVerified should pass unchanged through the new names. That pins down that the stored values and their types still come back as before.